If the custom keyboard's popup window is not showing when popups are dismissed, the edit field keeps the custom key listener and never gets its original one back. Typing can then misbehave after a dismissal. Separately, a key's preview popup can stay on screen when a touch is cancelled rather than released, for example when the parent steals the gesture. Restoring the original listener should happen on every dismissal, and a cancelled touch should clean up the preview just as a release does.

Today dismissPopups restores originalKeyListener on editText only inside the branch guarded by popupWindow being non-null and showing. The comment there even says the key listener is left alone otherwise. So when the window was never shown, or is already hidden, the field keeps the keyboard's listener. The path that switches to the default keyboard works around this by calling setKeyListener(originalKeyListener) again right after dismissPopups and setting useDefaultKeyboard to true. I want to move the restore to just after removeLayoutListener, guarded only by editText being non-null. Then it runs unconditionally, the guarded block handles only the window and layout, and the comment needs updating to match. The extra call in the default-keyboard path becomes redundant, so I drop it rather than keep two sources of truth.

In onTouch, the preview-hide logic, which posts a delayed message on handler, runs only for ACTION_UP. An ACTION_CANCEL skips it and the preview lingers. I want to treat ACTION_CANCEL the same as ACTION_UP so both take that branch. Tests should pin down two things. First, after dismissPopups with the popup not showing, editText has originalKeyListener. Second, a cancelled touch on a key schedules the preview hide just as a release does. The default-keyboard switch should still end with the original listener in place.